The add-trip-from-list screen shows its list fragment by building a `BackStackRecord` directly and calling its unclear single-letter internal methods. That is fragile and hard to read. It should use the public fragment transaction API instead, and take the list fragment factory from its shared location alongside the other screens.

Today `AddTripFromListActivity` constructs a `BackStackRecord` by hand with the fragment manager. It then calls `f(R.id.container, newInstance, null, 1)` and `d(false)`. Both are internal methods whose names say nothing, and code outside the fragment library should not touch that class at all. The intent is plainly to add the list fragment to the container with no tag and commit. So I use `getSupportFragmentManager().beginTransaction()`, `add(R.id.container, fragment, null)` and `commit()`, the same pattern `PlaceListActivity` already follows. I use plain `commit()` rather than a state-loss variant, since the `false` passed to `d` probably means "don't allow state loss". This probably runs during creation, so that is fine.

The factory now lives in the `factories` package, and the place list and tab pager use it too. So the import moves from `handlers`, and the call to `newInstance(null, SelectionMode.TripSelect, false)` stays the same. A test should check that after creation the container holds a `ListFragment` whose arguments hold a null `placeID`, `lfType` set to `TripSelect`, and `viewOnly` set to false.